The personal news fragment exposes its state through single-letter static helpers, named a through e and overloaded by argument. Callers such as the news list response handler are hard to read and easy to get wrong. Callers should use the fragment's descriptively named accessors, and the cryptic helpers should be deleted.

PersonalNewsFragment already has static accessors with readable names. One of them returns totalPages just above the cryptic block. Alongside these it keeps a parallel set of one-letter helpers. a returns statusList or forwards to setCurrentPage. b returns the adapter or forwards to setTotalPages. c returns the listView or calls loadPage. d returns currentPage, and e returns totalPages. Readers of NewsListResponseHandler have to keep that mapping in their heads. Mixing a(fragment) with a(fragment, page) makes it easy to pick the wrong overload. I could add comments or rename the helpers one by one. Deleting them and pointing callers at the named accessors is simpler, and it leaves a single way in.

The handler's onFinish and onSuccess move to getListView, setCurrentPage, setTotalPages, getCurrentPage, getTotalPages, getStatusList and getAdapter. The ordering stays as it is: the page and page count are set before the load-more check. I'm doing the same cleanup in the sibling fragments (event, activity, refund, album). Any other caller of c(fragment, page) for loadPage still needs a look. A test should pin that page 1 clears the list and that load-more turns off once currentPage reaches totalPages.